In the battle screen's item menu handler, the parameter is named as if it were a menu index, but it actually receives raw key codes that are compared against the back, fire and OK keys. Rename it so readers aren't misled, with no change in behaviour.

itemMenuKey takes an int called MenuIndex. Every use treats it as a key code: it goes to itemList.moveCursor and is compared against Config.keyBack, Config.KEY_FIRE, Config.KEY_FIRE2 and Config.KEY_OK. Nothing indexes a menu with it. The name suggests callers pass a selected row, which could lead someone to misuse the method or to "fix" the comparisons. Renaming it to keyCode makes the signature match what the body does.

This is a pure rename inside one method. The back-key early return to state 0, the fire/OK transition to state 8 when RangeChecks.slots[0] is non-empty, and the existing comment that the grid sees every key first all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. A test would only confirm unchanged behaviour: back resets state to 0, and fire or OK reach state 8 only when the slot list has entries.